The qbank response callback base class is called `ResponseCallback2`, a name that tells readers nothing about what it is for or how it differs from any other callback. It is used across view models, observers, repositories and the router helper. The class should have a descriptive, qbank-scoped name, and every user should be updated to match. Behaviour must stay exactly the same.

In this view model, `getTrainingData` and `getTitleTypeData` each pass an anonymous `ResponseCallback2` subclass into `qbankTopicTrainingModel`. Each override of `onResponse` switches on `resource?.status`, where 2 means loading, 1 success and 0 error. The problem is only the name. `ResponseCallback2` reads like an arbitrary second version, so anyone reading these call sites cannot tell what makes it special. I'm renaming the class itself to `QbankResponseCallback` rather than adding a typealias or a thin subclass. A typealias would leave two names in circulation and would not help the Java callers in the router helper.

The rename spans the whole module. It touches the import and both object expressions here, plus the observers, `PaperRepository` parameters, `QbankAnswerViewModel`, the type-introduction view model and `QbankRouterHelper`'s RxJava subscriptions. Anything I miss will fail to compile, so a full build is the real check. I still need to search for leftover references in ProGuard rules or reflection strings. No logic changes, so the existing status handling should behave identically. A test can pin down that the loading, success and error branches still fire for statuses 2, 1 and 0.